Screen factories declare the view-factory base class inconsistently: most use it raw, while one passes two type arguments. The hook that seeds each channel's initial value has a name that does not say it supplies defaults. The goal is one consistently typed base class and a clearly named defaults hook, so every factory reads the same way.

StoriesFactory extends the raw ViewFactory with StoriesView::class. It overrides registerProviders, which only seeds two channels: Back under viewActionKey() and a default ViewModel() under viewModelKey(). The base class is becoming generic over the input type alone, so every subclass has to state that type. Its abstract newComponent already takes input as Any, so ViewFactory<Any> matches. A nullable or narrower type would not match that signature. The hook is being renamed across the base and all subclasses, so this override has to follow, or it will no longer override anything and will fail to compile.

I keep the method body as it is. It already uses defineChannel, so unlike factories that seed through update, nothing else needs converting here. Other factories have to pick their own type argument to match their createComponent input, for example Any? where createComponent declares its input as Any?. A test should confirm that after the defaults are registered, the view-action channel holds Back and the view-model channel holds a default ViewModel before any binding happens.